The J06 journey test, where a guest meets the sign-in gate and then reviews their order, still signs in with a username and password on the separate log-in screen. That screen is now meant for sessions that have expired, so this test no longer follows the path a guest at the gate takes. The test should sign in at the gate with Google, the way a guest would. It should also use a delivery order and check that the review screen shows the same restaurant, dish, delivery address and note. An order should not lose its details when the user signs in midway.

Today the test builds a take-away order for "Mie Ayam Sabang", proceeds to the SkipLoginActivity gate and checks its caption. It then presses btnSignIn, which leads to LoginAct, types "budi" and "secret123", and waits for LoginAct to finish. After that it takes ReviewOrderAct from the log-in screen and checks three things: the restaurant name, the by_myself text in tvInfo, and the first row of linMenu with its food name and a count of "1". The log-in screen is changing role. BaseActivity now opens LoginAct when the backend refuses the token, and LoginActTest now reaches it through an expired session. Routing the gate journey through LoginAct would test a path that is probably no longer the intended one for a guest.

The gate has a Google button, btnConnectToGoogle, so I will drive that with the SocialSignIn helper. The helper gets a canned googleResult for a made-up account, "g-118822334455" / "dewi@foodgasm.test" / "Dewi Lestari". I could have kept the username and password form, but then the test would depend on a screen whose job is re-authentication. Signing in at the gate keeps the test on the screens a guest actually moves through. Because no log-in screen finishes anymore, I will wait until the gate has started its next activity and take ReviewOrderAct from the gate itself.

I am switching the order from take-away to delivery because a take-away order carries very little state. A delivery order has a picked time, an address chosen at -6.1932, 106.8218, and the note "Lobby, tower 2". That is the state most likely to be lost when the flow leaves for sign-in and comes back. So the review screen checks will cover four things. The restaurant name stays the same. inpDeliveryAddress must equal what the booking screen showed, which I compare against book directly instead of hard-coding geocoded text. inpDeliveryNote must be the note. tvFoodName must be "Mie Ayam". I will drop the tvInfo check, which only fits take-away, and the count check. text() on tvFoodName finds the first matching view, which is enough for a single-item order.

One edge case comes from Robolectric itself. Activities behind the front one stay resumed, while on a device they would be stopped. The home screen's account tab also listens for sign-in results. If it stays live, it could react to the Google result alongside the gate and start something of its own. So I keep a handle on MainAct and call callActivityOnStop on it before signing in, as a device would. A comment will explain why. LoginActTest has a similar situation in the other direction: there, every screen behind opens its own log-in screen, and that test drains the extra starts.

I also wait for the review's inpDeliveryAddress instead of tvRestaurantName before reading anything. The address field is what this test cares about, and it is probably filled in as the screen lays out. The EditText import goes away, and InstrumentationRegistry, SocialSignIn and shadowOf come in. The test method now declares throws Exception, probably because the sign-in helper declares checked exceptions. That still needs a look.

Elsewhere, LoginActTest now drives the expired-session flow, and BaseActivity registers its unauthorized listener in onResume and unregisters it in onPause. Whether the gate's old btnSignIn stays or goes still needs checking against the gate's layout. The test should pin down that a guest's delivery order, including its address and note, reaches review unchanged after a Google sign-in at the gate.